The browser screen's lambda class crashes whenever it runs as its second variant, the keyboard "Done" action in the video clip dialog. It throws an IllegalStateException instead of doing anything. Pressing Done in that dialog should apply the typed clip range the same way the confirm button does.

BrowserScreenLambda12 picks its behaviour with a when on its variant. The list-items branch fills the LazyListScope and returns Unit. The fallback branch throws an IllegalStateException saying variant 1 waits in a separate pending file. Any instance built for the clip dialog's Done action therefore crashes as soon as it is invoked. A helper now exists in the component package that acts on VideoClipDialog's Done the way its confirm button does. It reads the typed start and end seconds, checks that they are in range and in order, then confirms the range and closes the dialog, or else flags the input as wrong. The fix is to delegate to that helper rather than reimplement the validation inside the lambda.

The fallback passes every piece of clip state the instance holds. That includes the two dialog visibility states and the clip URL and visibility. Only the second constructor sets clipRange, onConfirm, onDismiss and videoClipInputState, so I assert them non-null. Reaching this branch from the other constructor should fail loudly, not silently skip the action. A test should check three cases: a valid, ordered range calls onConfirm and dismisses the dialog; reversed or out-of-range input marks the input state as wrong; and the call returns Unit without throwing.